The surface-lifecycle code in the OpenGL layer view calls into the native library with bare integers such as 17, 47, 48, 49, 66, 67 and 68. Nothing at the call site says which command each number is, so anyone reading the allocate, release or status-poll paths has to look up the native side to know what is being asked. The same kind of bare number appears in other callers of libIO across the Java layer. I want every libIO call here to say what it does by name, with exactly the same behaviour. That makes the wait loops and teardown order readable and easier to check.

In this view, the surface callbacks drive the native side through MainGarleRaClass.libIO with bare command numbers. On a size change with useLibIo set, the code packs width and height into an 8-byte buffer and sends command 17. On surface creation it sends 49 in the libIo path. Otherwise it sends 68 and polls 67 until the result is 0, and a result of 3 calls endit(0, 61). On destruction the libIo path sends 47 and busy-waits on 48 until it returns 3. The other path sends 66 and spins on 67 until it returns 0, with setLockRequestLevel(2, true) before and setLockRequestLevel(0, false) after. The control flow is fine. The problem is that nothing ties a number to its meaning, so it is hard to confirm that, say, 67 is really the status query for the 68/66 pair.

The fix is to replace each literal with a named constant on MainGarleRaClass and leave the values untouched. Command 17 becomes INCOMMAND_DIRECT_CFT_FRAME_SIZE. The ext-path trio 49, 47 and 48 becomes INCOMMAND_DIRECT_SYSTEM_OGLEXT_ALLOCATE, _RELEASE and _STATUS. The plain OpenGL trio 68, 66 and 67 becomes INCOMMAND_DIRECT_SYSTEM_OPENGL_ALLOCATE, _RELEASE and _STATUS. Naming them this way also makes the pairing visible: each release, and the plain OpenGL allocate, is matched with its own family's status poll. I keep the constants on MainGarleRaClass and not local to this view. The same numbering is used from the activity, the parameter bundle, the input and gesture code, the frame resize path and the text editing buffer. One shared definition keeps the native command table in one place. An enum would mean changing libIO's signature and every caller, which is more than this needs.

Other files need the same treatment for consistency. That covers command 6 for input stream commands, 32, 11 for the lock request level, 82, 8 with the 2500 timeout, 3 and 4 for the frame sizes, 71 for the stream-message query, 72 through 74 for the keyboard text, and 27 for the hardware config. Comments that mention "call 82" or "call 8" should talk about what the call does instead. The 2500 timeout can get its own named constant too. I still need to check that every new constant's value matches the literal it replaces exactly, since a single wrong digit would silently send the wrong command.

The compared result values stay as literals: 3 as the end-of-app signal and the ext-status target, and 0 as the OpenGL status target. Only the command arguments are being named. The lengths passed, 8 and 0, and the null buffers stay the same, as does every loop condition.

Since behaviour must not change, a test should pin down the constant values themselves. Each named constant should equal its old number, for example CFT_FRAME_SIZE equal to 17 and OPENGL_STATUS equal to 67. Beyond that, compiling and a smoke run through surface create, resize and destroy should show the same native sequence as before.